The remote-configuration holder that every screen reads from has an odd, misspelled class name, and at least one of its getters (the one for the screen shown after the splash) does not follow the get-prefix pattern its siblings use. This makes the code hard to search and read, and newcomers trip over it. I want it to have a plain, conventional name and consistent getter names. Every screen and test that reads remote values should keep working exactly as before: same values, same comparisons, same fallbacks.

Right now the code-entry home activity calls into `Remote_Configgg` more than a dozen times. It calls `init()` and `getAppid()` right after `FirebaseApp.initializeApp`, reads `getCode()` and turns it into an Int with `toIntOrNull`, loads `getApp_logo_url()` through Picasso with the bundled icon as fallback, sets the app name, and shows `getInapp_message()` only when it contains "yootix", using today's date otherwise. It opens `getInstall_btn_url()` with a chooser fallback, hides views when the visibility values are exactly "gone", and in the click listeners picks the ad path by comparing `getAdnetwork()` against "yodo" or "admob". None of that logic is wrong. The problem is only the name: the tripled g and the underscore make `Remote_Configgg` look like a typo, and it breaks the naming style the rest of the code expects.

I'm renaming the object to `RemoteConfig` and updating every call site to match. I'm leaving the snake-case getters like `getApp_logo_url` and `getInstall_btn_url` alone, even though they are just as unconventional. Renaming them too would touch far more lines and mix behaviour-neutral churn with a riskier rename. The one getter I am renaming is `AftersplashHome`, which becomes `getAfterSplashHome`, because it is the only getter missing the get prefix. That makes it the clearest inconsistency. Its callers are probably the splash flow, so I need to find and update those as well.

The home screen's behaviour has to stay identical, so I keep every comparison exactly as it is. The "yootix" check stays case-sensitive. The `equals("gone")` checks stay exact. The "yodo" branch and the `!= "admob"` branch keep their current form. The ad counters and their thresholds of 5, 3 and 2 don't change, and neither does the null check on the logo URL. The `!!` on `app_name` and `inapp_message` stays too. Tightening those would be a separate change.

The rename reaches well beyond this activity. The M3U home activity makes the same calls and needs the same update, including its `Integer.valueOf(getCode())` line. The code-entry activity calls `init()`, `getCode()` and `getMsg()`, and its class KDoc and one inline comment mention the old name by text, so those comments need updating too. The object's own declaration and file name must change, and any remaining references in other activities, dialogs or the splash screen need a project-wide search. One name-collision risk is worth checking: Firebase ships a class called `FirebaseRemoteConfig` and a Kotlin extension property called `remoteConfig`. So I should confirm that no file imports something that would make a bare `RemoteConfig` resolve ambiguously. That is probably fine, but it needs a look.

On the test side, the shared test helper's `remoteDefaults()` calls `init()` and polls `getCode()` until it is non-empty, so it has to use the new name. `HomeTest` compares the `app_name` TextView to the app-name getter, and `StartTest` types the remote code into the entry field. `ScreensTest` checks the message getter and the XML defaults, so its assertions must point at `RemoteConfig` and at `getAfterSplashHome`.

What the tests should pin down is that nothing observable moved. The defaults test should still read "1234" for the code, "home" for the after-splash target, "yodo" for the ad network and "show" for native. The home screen should still show the remote app name, and tapping live TV should still open the category screen. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral, and a clean build confirms there are no stale references.